The chat screen's list, refresh and block/unblock updates are registered through a compatibility helper the project probably cannot rely on. The screen should register the same three app-internal receivers directly, still limited to this app's broadcasts and to the visible period.

Today the chat screen registers three receivers in onStart through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED: updateList on "messages", refreshBroadcast on "refresh" and blockUnblockBroacast on "BlockUnBlockRegister". The prediction admin league fragment does the same, so I am moving both to the platform overload, registerReceiver with Context.RECEIVER_NOT_EXPORTED, rather than keeping the compat call in one place. The likely cause is that the androidx core version in the build does not offer that helper. Actions, receivers and the onStart/onStop pairing stay the same.

The three-argument platform overload only exists on newer API levels, and the not-exported flag is a newer constant. The minSdk and behaviour on older releases still need a look. The file probably has to import android.content.Context; I need to check that. A Robolectric test should pin that each action reaches its receiver while the screen is started, and that nothing arrives after onStop.